SalesTest and TraineeTest each have their own helper that keeps tapping a trigger until a new picker dialog appears. The two helpers have drifted apart. The one in SalesTest taps the way a user does, through tapShown. The shared one in TraineeTest calls performClick directly on the view. The goal is one helper that every test shares, so that opening a picker always uses the same user-like tap and the same waiting behaviour. Then a fix or behaviour change only has to be made in one place.

SalesTest has a private openShown(View). Inside waitFor it records ShadowDialog.getLatestDialog(), taps with tapShown, and returns true once the latest dialog is a different object. The tap is repeated because the picker only opens after the screen's list has loaded. TraineeTest already has a package-level openPicker(View) with the same loop, except that it calls trigger.performClick(). That skips whatever tapShown checks or does to mimic a real user. So the two suites open pickers in subtly different ways.

I'll keep openPicker in TraineeTest as the single helper. It is already static and package-visible, and SalesTest already imports next, pick, rows and tapTeacherTile from there. I'll change its loop to call tapShown instead of performClick and update its comment to say it taps "as a user does". Then I'll delete openShown from SalesTest, statically import openPicker, and call it in f5_performanceForACampusThenAnotherMonth (on R.id.layout1) and in purchaseFor (on R.id.elective). The Dialog, View and ShadowDialog imports in SalesTest then have no remaining users and can go.

I'm not moving the helper into AppTestSupport. That would be a wider change than this needs. Switching TraineeTest's own openPicker callers to tapShown might change their behaviour if tapShown refuses or waits on views that aren't shown. I should run the TraineeTest cases that use openPicker to confirm they still pass. The tests themselves pin this down: both Sales flows should still reach their pick step and the assertions after it.